When a schedule screen is left while its list request is still in flight, the cancelled call still shows "请求失败!" as an error view or a toast. Cancelling a request on purpose should stay silent, and only real network failures should reach the user.

Today `onFailure` in ScheduleFragment treats every failure the same. It calls `mRefreshLayout.onComplete()`, then either shows the full-screen error through `stateLayout.showErrorView` when the adapter is empty, or a toast when items remain. Retrofit also reports a cancelled `Call` through `onFailure`, and calls are probably cancelled when the view goes away. So a user who simply leaves sees a bogus failure, or the code touches views that are being torn down.

The fix is to check `call.isCanceled()` and skip the whole block when it is true, including `onComplete()`. Once the view is gone there is nothing to finish refreshing. Checking the Throwable type instead would be less direct, because the call already knows it was cancelled. The same guard goes into the `onFailure` handlers in LoginActivity and PasswordChangeActivity, and LoginActivity's delayed alias retry should not be posted after the activity is destroyed. A test should cancel an in-flight call and assert that no toast or error view appears, while a real failure still shows both paths as before.